Kotlin code around the document classes refers to document state by names the base document class does not offer. It uses deleted, updated, unloaded, taken, canceled, checkPrinted and detailsUpdated instead of the is-prefixed flags, and fpd, kkmNumber and kkmSessionNumber instead of the upper-case fiscal fields. It calls getFiscalTagsJson() and reads the document type as the property typeDoc. Those call sites do not compile today. They should work, and Gson output, parcel contents and existing Java callers must stay as they are.

BaseDocument keeps its state in properties such as isDeleted, isCanceled, FPD, KKMNumber, KKMSessionNumber and fiscalTagsJson, and it exposes the document type through an open function getTypeDoc() that returns DELIVERY_REFUND unless a subclass overrides it. Kotlin callers cannot write doc.typeDoc against a Kotlin function, and the lower-case names they use do not exist. I could rename the real properties, but their names feed the serialized and parcelled form and are probably used all over the Java side. So I'll add aliases as computed properties with no backing field. Gson and readFromParcel/writeToParcel then never see them.

The catch is JVM signatures. A Kotlin property named isDeleted already compiles to isDeleted() and setDeleted(). An alias deleted would produce getDeleted(), which is fine, but its setter would also be setDeleted(), a clash. Each boolean alias setter therefore needs its own @JvmName. The fpd and kkm aliases differ in case from FPD and KKMNumber, so their accessors don't collide. getFiscalTagsJson() would clash with the getter already generated for fiscalTagsJson, so that function also gets a separate JVM name.

Turning getTypeDoc() into open val typeDoc keeps the JVM getter name getTypeDoc, so Java callers are unaffected. Every Kotlin subclass that overrides the function must switch to override val. DeliveryRefund does this and narrows the type to non-null; other subclasses still need a look. Tests should check that each alias reads and writes the same state as the property it stands for. They should also check that Gson output gains no new keys, that a parcel round trip is unchanged, and that BaseDocument and DeliveryRefund still report DELIVERY_REFUND.